The view binding classes, among them ActivitySendRedPacketBinding, look up their child views through `R.ViewIds`. That is not where the project's view id constants live, so these classes do not compile against the generated resources. They should refer to the ids the standard Android way so that the build succeeds and each binding finds its views again.

Inside the `missingId` block of ActivitySendRedPacketBinding, the binding sets `id` to a constant from `R.ViewIds` (fl_container, rl_finish, tool_bar, tv_toolbar_title). It passes that id to `ViewBindings.findChildViewById`, and on the first null it breaks out of the block so the missing view can be reported by name. Android generates view ids in the nested class `R.id`, so `R.ViewIds` probably doesn't resolve. The fix is to point every lookup at `R.id.<name>` and keep the same names. An alias class would keep a strange second path to the same ids, and these binding classes should follow the normal generated form.

The other binding classes have the same defect: ActivityShareGroupBinding, ActivitySettingVideoBinding, ActivitySettingRewardBinding, ActivityNetworkBinding, ActivityHomeSpecialTopicBinding and ActivityGuardianInfoBinding. I'll fix them all the same way and search the project for any `R.ViewIds` still left. The lookup order, the casts and the root `LinearLayout` cast stay as they are. rl_finish is cast to a TextView here but to an ImageView or RelativeLayout in other bindings. That's a separate question for the layouts, so I won't touch it. A test should inflate each layout and check that `bind` returns without a missing-view error.